The focus listener on quality rows resolves its dark and bright colors through an unclear helper, g0.a_2.c_2.a, and also holds a pointless colorResources local in each branch. Other views already use the standard AndroidX way of getting colors. The row's image tint and text color on focus change should behave the same as before, but the code should read clearly and stay easy to maintain.

Right now SelectableFocusChangeListener picks R.color.dark when the row has focus and R.color.bright when it doesn't. It applies the chosen color to both the ImageView tint and the TextView text color, resolving it through g0.a_2.c_2.a(context, id). Each branch also sets an unused local, colorResources, to g0.a_2.a. That helper's name is unclear, and it probably does the same job as ContextCompat.getColor. In this same sweep, RoundIconView moves to ContextCompat.getColor and ErrorEffectHandler moves to ContextCompat.checkSelfPermission, so I'll use ContextCompat here as well and drop the unused locals.

The comment says the image tint and the text color always change together, and that has to stay true. Each branch should still resolve the same resource for both views. I need the import androidx.core.content.ContextCompat. Other users of g0.a_2 still need a look before that class can go away. A test should focus and unfocus a row and check that the image tint and the text color match for dark and then for bright.